When a payment condition is saved from the Condições de Pagamento screen, its entrada/saída field is never set. Purchase conditions should be recorded as entrada and every other condition as saída. Code that filters conditions by that field then sees them correctly.

When the frame fills the CondicoesPagamento vo from the screen, it copies identificador, ativo, the tipoCondEntrada flag from chkCondEntrada, nome, parcelas and the other fields. It never sets entradaSaida. Saved conditions therefore probably carry no direction. Anything that selects conditions by entrada or saída would then miss them, even though the user has already said which kind it is by ticking chkCondEntrada.

I will derive entradaSaida from that same checkbox. I will not add a second control, because a separate choice could contradict the flag. A checked box means a purchase condition, which maps to EnumConstEntSaida.ENTRADA; anything else maps to SAIDA. The field is a String, so I store String.valueOf of the enum's getValue(). I still need to check that this matches the values that other code compares against. I also need to check whether the screen-filling side should read entradaSaida back. A test should save one condition with the box checked and one without, and assert that entradaSaida holds the ENTRADA and the SAIDA value respectively.